The download model's forced-update check does not build against the rest of the app. It calls a filter helper on ForcedUpdateUtil and getter methods on the forced-update JSON data and the application object that do not match what those classes offer. Other classes in the same area are being moved off similar unresolved references. I want the forced-update check to compile again and keep its current behaviour: show the dialog only when a notice applies to this device, and skip it otherwise. I also want the saved JSON file refreshed only when the server's create date differs from the saved one.

The forced-update flow in DownloadModel has two paths. The download path parses the response through getForcedUpdateFile and filters the details. The cached path reads the saved file through mFileManager.readForcedUpdateFile and filters its details. In both paths a non-empty result calls mForcedUpdateListener.isShow() and an empty one skips. getForcedUpdateFile compares the create date of the new data with that of the saved data. Only a mismatch rewrites the file, and an older date counts as a mismatch too. It then returns one set of details or the other. Later, downloadUpdateNoticeFileDate reaches the system model through the application object to refresh the notification.

The trouble is the names these paths use. They call ForcedUpdateUtil.Companion.filterForced, getDetails() and getCreateDate() on the JSON data, and getModelLocator() on mApp, and these probably are not what the classes expose. My plan is to call ForcedUpdateUtil.Companion.filterByOsVersion, read details and createDate as fields, and read mApp.modelLocator as a field. I will keep the surrounding logic as it is. The neighbouring files take the same approach, swapping unclear helpers for ordinary calls such as CollectionsKt.listOf, flatten and plain string concatenation. I prefer pointing at what already exists over adding wrappers or getters just to keep the old names alive. Adding them would leave two ways to reach the same data.

I still need to check whether filterByOsVersion filters the same way the old call meant to. ForcedUpdateResponseHandler now filters by two rules. The app_version field must contain the build info. The os_version must equal the OS version or be a non-empty prefix of it up to a wildcard, and anything other than '.' or '*' after the first '*' rules the entry out. If filterByOsVersion checks only the OS version, this model may start showing notices aimed at other app versions. I also need to confirm that details and createDate are readable fields on the JSON data class and that modelLocator is reachable on mApp. The create-date comparison stays equality-only, as its comment says.

Tests should cover the following:
- A downloaded file with a detail matching this OS and app version calls isShow.
- A file with no matching detail takes the skip path.
- Wildcard os_version values such as "8.*" match, and a leading '*' does not.
- When the create dates are equal, the saved details are returned and the file is not rewritten.
- When they differ in either direction, the file is saved again and the new details are returned.